When the exposure or period is so long that the tick counts still exceed 16 bits after scaling, the period multiplier reported as 7 does not match the scaling actually applied to the counts. The counts should always agree with the multiplier used, so the timing programmed to the camera is correct.

The loop that scales maxExSyncTics and maxPrTics, which the comment says halves them, runs while PRINPeriodMultiplier <= 7 and either count exceeds 65535. If the counts are still too large when the multiplier reaches 7, the body runs an eighth time and the multiplier becomes 8. The follow-up check then resets the exponent to 7 and clamps. The counts have been scaled eight times but are labelled with an exponent of 7, so the resulting timing is about half of what it should be.

I will stop the loop at 7 with a strict < 7 bound, which allows at most seven halvings. The clamp check then triggers at >= 7. If the counts fit after exactly seven halvings, the Math.min clamp does nothing, so it is fine that it also runs in that case. Resetting the multiplier to 7 inside that branch becomes redundant but harmless. A test should use very long exposure and period values. It should check that the multiplier is 7 and that each count equals its original value divided by 128, or 65535 when that result is still too large.